Bullets fired through glass do not reach the soldier on the other side. Glass and glass panes are meant to be shot through: the bullet should fly on through them and still hurt whoever stands behind. The soldier fight test should check that the target behind the glass is actually wounded.

Today glassDoesNotStopTheShot in SoldierFightTest only asserts that five bullets are fired through a glass wall, via bulletsThroughWallOf(Blocks.field_150359_w). It never checks what happens to the bullets afterwards. EntityBullet's impact handler marks itself collided on the first thing it hits, so a glass block probably ends the bullet there. In the bullet I am making glass and glass panes pass-through in the impact handler, and the test needs to prove the result: the soldiers behind the glass end up hurt.

After the shots, I tick the world ten times with func_72835_b so the bullets can travel. Then I require every EntitySoldier in field_72996_f to have health below its max. There is a catch. A soldier that cannot see its enemy through the glass would probably throw grenades, and the blast would hurt the soldiers too. The test would then pass for the wrong reason. So I turn off the soldiersThrowGrenades game rule first. That way only bullet damage can lower their health.